The survey list adapter for gamification has misleading names left over from other screens. The bind method calls its survey parameter `pointListing`. `onCreateViewHolder` calls its view-type argument `position` and the inflated row `meetingListing`. Readers can mistake the view type for an adapter position or think the row belongs to a meeting or points list. Please rename these so they match what they hold, with no change in behaviour.

Right now `bindItems` takes a `GamificationSurvey` named `pointListing`. It reads `name`, `is_filled` and `point` from it to fill the name text, the tick visibility and the points text. In `onCreateViewHolder`, the second argument is named `position`, but the framework passes the view type there. The inflated row view is stored in `meetingListing` before it is wrapped in a `ViewHolder`. None of these names describe what the values are. They look copied from other adapters, and `position` is the worst of them because it suggests an index. The class takes one list and inflates one layout, so its data is surveys and the inflated object is just a row view.

The plan is a plain rename. The bind parameter becomes `survey`. The second argument of `onCreateViewHolder` becomes `viewType`, matching the signature it overrides. The local becomes `view`. All three are parameters or locals, so no caller is affected; Kotlin callers could only break if they passed the parameter by name, which is unlikely. I'll leave the layout resource name `adapter_gamificatoin_survey` alone despite the typo, because renaming a resource touches other files and does not fit this tidy-up. The tick logic, the points title from `defaultLang`, and the fundraising tint code stay as they are.

Since behaviour should not change, there is nothing new for a test to check. A quick check that rows still show the name, points, and tick visibility for filled and unfilled surveys is enough.